The MQTT client manager loses pending topic unsubscriptions and corrupts its subscription bookkeeping under concurrency. After a delayed unsubscribe succeeds, every queued topic is dropped from the pending set, including topics queued while the request was in flight. Those topics are then never unsubscribed from the server. Subscribing also checks whether a topic already exists and then records it without holding one exclusive lock across both steps, and clearing a topic's tags removes it from the map with no lock. Concurrent subscribe and unsubscribe calls should keep the subscription state consistent and leave nothing stuck on the server.

The delayed unsubscribe runnable reads the current client id and builds a topics array from delayedUnsubscribeTopics. It sends the request and, in onSuccess, calls delayedUnsubscribeTopics.clear(). The callback runs asynchronously, so more topics can be queued for the same or another client id while the request is in flight. The clear() throws all of those away, and they are never sent. The fix is to remove only what was actually sent, by calling removeFromDelayedUnSubscribeTopics(clientId, Arrays.asList(topics)). I need to make clientId final so the anonymous listener can capture it, and add the Arrays import. I should still check that the helper locks whatever guards the delayed set and ignores entries that are already missing.

In the subscribe loop, the code takes subscribeCallBackLock.readLock() to test containsKey and inspect the old tags. It releases the lock, then calls add2SubscribeMap. Two threads subscribing to the same new topic can both see it as absent and both add it to realSubscribeTopicList, which duplicates the server subscribe. The check and the insert can also interleave with an unsubscribe. I'll hold the write lock across the check and add2SubscribeMap, so the decision and the map update form one step. The lock is a ReentrantReadWriteLock, and the write lock is reentrant. That helps whether add2SubscribeMap itself takes the write lock, the read lock or no lock, because a reentrant read lock inside a held write lock is allowed but upgrading from read to write would deadlock. Probably it takes the write lock or no lock at all; I need to verify that. On the unsubscribe side, the clearAllMsgTags branch calls subscribeMap.remove with no lock, so I'll wrap it in the write lock too. None of these sections are in try/finally, so an exception would leave the lock held. That is worth a look but is outside this scope.

Tests should cover three things. First, a topic queued for delayed unsubscribe after the request is sent must survive onSuccess and go out in a later batch. Second, concurrent subscribes to the same new topic must produce exactly one real server subscribe. Third, a clear-all unsubscribe racing a subscribe must leave the map consistent.